The service's two notifications (the foreground "toolbox is running" one and the "toolbox hidden" one) are built through a support-library class called `br`, calling methods named `a`, `b` and `c`. Nobody can tell from reading this what each call sets (title, text, icon, intent?), which makes the code hard to review or change. Please express both notifications through the standard, named support-library notification builder, keeping what the user sees exactly the same: same titles, texts, ticker, icons, priority, tap actions, flags and notification id.

Right now both notification sites create a `br` from `android.support.v4.app` and chain calls like `a(String)`, `b(String)`, `b(int)`, `c(String)`, `a(Bitmap)`, `a(int)`, `a(PendingIntent)` and finally `a()` to get a `Notification`. Where the name comes from is unclear, but the behaviour lines up with the support notification builder: the first string is the content title, the second the content text, the int passed alongside `Notification.PRIORITY_MIN` is the priority, the third string in the hidden case is the ticker, the bitmap is the large icon, the drawable id is the small icon, the pending intent is the content intent, and the no-argument call builds. The trouble is that `a` and `b` are overloaded and tell apart only by argument type, so a reader has to work out each call from its argument.

I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority`, `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `build`, one for one. I'm not going to rewrite around the platform `Notification.Builder` instead: that would bring in API-level differences the compat builder already handles, and the goal is readability, not a behaviour change. Keeping the same chaining order makes it easy to check each call against the one it replaces.

The part I have to get right is the overload mapping. `b(String)` becomes the content text while `b(int)` becomes the priority, and the four `a` variants split into title, large icon, small icon and content intent depending on the argument. The foreground notification sets minimum priority and no ticker; the hidden one sets a ticker and no priority. That asymmetry has to survive as it is. Everything after `build` stays untouched: the `FLAG_AUTO_CANCEL | FLAG_NO_CLEAR` flags, `startForeground(1235, ...)`, and the hidden notification reusing id 1235 so it replaces the foreground one. I also want to check which support library version the project uses, since in newer versions the `Builder(Context)` constructor is deprecated in favour of one that takes a channel id. It should still compile, though, and nothing else in the project needs to change for this.

A test should post each notification and check its title and text strings, small and large icons, content intent target (`MainActivity` for the running one, the `ACTION_SHOW_TOOLBOX` broadcast for the hidden one), minimum priority only on the running notification, the ticker only on the hidden one, the two flags, and id 1235.